The mall page's pull-up-to-load-more is wired through an in-house refresh host interface, while the points pages use the SmartRefreshLayout load-more listener. The mall fragment should respond to SmartRefreshLayout's load-more callback, so paging keeps working on the shared refresh component.

MallFragment currently implements RefreshLayoutHost, and its onLoadMore takes a RefreshContainer. The points history and expiring-points screens hook load-more through com.scwang.smart.refresh.layout's OnLoadMoreListener, whose callback receives a RefreshLayout. Because of this mismatch, the mall fragment probably cannot be passed as the listener to a SmartRefreshLayout. I'll switch the implemented interface to OnLoadMoreListener and change the onLoadMore parameter to RefreshLayout. I'll leave the body alone: it still reads the view model and the adapter and asks for the index after the items already shown. I'll keep this as a direct interface on the fragment rather than a separate dispatcher class, since the fragment already owns the paging logic.

I still need to check that the layout really hosts a SmartRefreshLayout and that setOnLoadMoreListener(this) is called there. The old imports, refresh.RefreshLayoutHost and refreshcore.RefreshContainer, also need to go away. A test should confirm that pulling up fires onLoadMore once and requests the next page index, for example 21 after 20 items.